When a game asks the Facebook wrapper to show a rewarded video while none is queued, nothing happens and no callback fires, so the game waits forever. An empty queue should report the same "show failed" error (type 2) as the not-loaded case, so callers can recover.

Right now the show path checks `rewardedVideoAds` and only acts when it is non-empty. It takes the head, shows it if loaded (removing it after `show()`), and otherwise leaves it queued and reports an error through `handleAdError` with type 2. When the list is empty, the method just falls through silently, and the comment even says an empty queue reports nothing. That is the gap: the JS or game side gets no response at all. The simplest fix is an else branch on the emptiness check that calls `handleAdError` with type 2 and a small JSON payload using code -1 and a message saying the rewarded video ad is null. Reusing type 2 keeps callers on one error path, so no new callback kind is needed.

I'll update the comment so it no longer claims an empty queue reports nothing. A test should show that with an empty queue, a show request fires exactly one type-2 error. It should also confirm that the not-loaded case still keeps the head queued.